The Dev Tools screen no longer builds. It imports a top-bar helper from a scaffold package and passes toolbar fields that the shared SnuiScaffold API does not accept. It also reads the show-account flag from an app storage object that is not what the screen injects. The screen should compile again and open with a "Dev Tools" title and a working back arrow. Its account toggle should be loaded from session storage.

DevToolsActivity wraps its content in SnuiScaffold but builds the top bar through rememberScaffoldTopBar from scaffold. It gives SnuiToolbarState the arguments showLogo and onNavigationClick. Neither fits the scaffold in app.emptystate. That scaffold is driven by rememberSnuiScaffoldState(toolbarState = ...), and the toolbar state there takes hasDrawer and navIconClick. SystemInfoActivity is moving to the same form with hasDrawer = false and navIconClick = ::onBackPressed, so I am matching it. The LaunchedEffect(Unit) also reads appStorage.getBoolean("show_account"). The injected storage is probably SessionStorage, which is already imported, so the read should go through sessionStorage.

A compatibility overload of SnuiScaffold that takes scaffoldState or state exists, but I am passing snuiScaffoldState directly so the call goes to the primary signature. hasDrawer = false keeps the plain back-arrow layout instead of a drawer. A test should check that the title reads "Dev Tools", that the nav icon triggers onBackPressed, and that the toggle reflects the stored "show_account" value after first composition.